The TokenlessActivation DAO is not tied to its entity type, so the shared insert, update and delete operations it inherits are not checked against TokenlessActivation. Its queries should also resolve within the DAO itself. Room must accept the DAO, and callers should get correctly typed persistence.

Today TokenlessActivationDAO extends the bare BaseDao. The other DAOs are moving to a generic BaseDao<T> at the same time, so the raw form probably stops compiling. Even if it compiled, the shared write methods would not be bound to TokenlessActivation. The fix is to extend BaseDao<TokenlessActivation>, matching how InstallationTable003, 006, 008, 009 and 013 are being handled. The @Query annotations on getAll and getAllCursor point to SQL.FIND_ALL, so I declare FIND_ALL and DELETE_ALL as const vals in a nested SQL object. Annotation arguments need compile-time constants, and keeping them inside the interface keeps each DAO self-contained. DELETE_ALL is probably used by a delete query elsewhere in this file, and that still needs a look.

The generated implementation keys on tfi. A test should check that a plain insert with an existing tfi aborts and that insertOrUpdate replaces the row. It should also check that getAll returns an empty list on an empty table, that getAllCursor sees the same rows, and that delete-all empties the table.